The settings screen no longer builds against the current settings view model, which exposes the restart signal and the finding-game config through getter functions rather than properties. It should compile again and keep the same behaviour: restart the app on locale change and show the game button only when enabled.

Right now SettingsScreen reads settingsViewModel.restartLiveData and settingsViewModel.gameConfig as Kotlin properties. The view model probably now offers these only as getRestartLiveData() and getGameConfig() functions, so the property accesses no longer resolve. Neighbouring screens are being brought in line with their current APIs in the same spirit, such as the inflate helper and the canLoadMore property. So the fix is to call the two getters. I am not wrapping them in local extension properties just to keep the old syntax, because that only hides the mismatch.

Behaviour has to stay the same. The restart observer is still bound to viewLifecycleOwner and still calls restartApp(). The config can still be null, so the null-safe enabled(requireContext()) == true check keeps hiding the game button. I should check whether getGameConfig() is cheap or recomputes its value each call, since it is read once per setup. A test should confirm that a restart emission triggers restartApp and that a null or disabled config leaves the button hidden.